The adapters' bindItem methods are full of explicit casts on holder.findView calls, even though the result already gets its type from the variable it is assigned to. The noise makes the adapters harder to read and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In InterviewAdapter2.bindItem, sivHead, ivGood and llGood are fetched with casts to ShapeImageView, ImageView and LinearLayout that exactly match their declared types. Other adapters already assign holder.findView straight to LinearLayout or SuperRecyclerView with no cast, so findView probably infers its return type from the assignment target. That makes these casts redundant. I remove only these three. The (BaseTextView) casts feeding TextView variables are different: they name a narrower type than the variable. Dropping them would be more than cosmetic, so I leave them for a separate decision.

Behaviour should not change. If a layout id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, because the compiler inserts the check for the inferred type. The same cleanup applies across the sibling adapters (InterviewAdapter, InterviewCommentAdapter, GameCompanyRankAdapter and others). No new test is needed. A clean build and a quick render of the interview list are enough to confirm the head image, like icon and like container still bind.